The add-ons test covers creating, editing and deleting spec templates such as Sauces and Toppings. It never checks that they can be reordered. I want it to also walk the sort flow: give Sauces position 0 and save. Then confirm that the list shows Sauces ahead of Toppings and that the backend stores the new sort value. That way a regression in ordering gets caught.

At present the test creates the Sauces template and checks the backend state: specName is "Sauces" and the first detail's price is 200. It then waits for the create_spec dialog to close, reopens Sauces from the list and deletes it. Nothing between those steps exercises sorting. I'll add the sort flow at that point, because both Sauces and Toppings exist there and the create dialog is gone. The steps are: tap sortBtn, get the sort_fg dialog, and find the Sauces row. findText probably returns the label view, so I'll walk up the parents until one contains sortNmTv, then tap that to open the input dialog. In the input dialog I'll set inputEt to "0" and save, then save the sort dialog itself.

The UI check settles on the screen's text list. Sauces has to be present and its index has to be below Toppings. I include the >= 0 guard so a missing Sauces, which gives -1, doesn't pass by accident. I'll also assert that the sauces map now holds 0L under "sort". That map came from state().specTemps, so this probably relies on the backend updating the same map in place, which still needs a look. The delete step stays as it is, placed after the sort steps.